In LiveManageAucViewModel, the goods-list observer names its parameter `jsonObject`, but it receives an already-parsed LiveGoodsListBean, not JSON. The name misleads anyone reading or changing the callback. Rename it to say what it holds, and keep the behaviour exactly as it is.

The onNext callback of the DisposableObserver takes a LiveGoodsListBean, yet the parameter is called jsonObject. The body checks it for null. On code 0 it stores the value in mGoodsListBean and fires change.goodsListFinish. On any other code it shows message through ToastUtils. The misleading name is the only problem. A reader could think raw JSON is being handled here, or go looking for parsing that does not exist.

I am renaming the parameter to bean and updating its four uses. The null check, the code-0 branch, the call order and the toast path stay exactly the same, and the existing comment about code 0 still holds. The rename is local to the onNext method of the anonymous observer, so nothing outside it depends on the name. Other observers in the project may use the same naming and are probably worth a look, but that is separate from this. There is no behaviour change for a test to pin down beyond the build compiling.